The integration tests each build their own unique ids, whether from uid() with a hand-added prefix or a truncated UUID, and they keep private copies of helpers such as failure, unique, ids and a user-creation routine. Tests in one module even import these from another test class. I want one shared way to name test rows and check refused requests, so the tests read alike and stop depending on one another.

In BillingTest the price policy id is built as "price-" plus uid(), and tag mappings as "tm-" plus uid(). DashboardTest, InstanceTypeTest, SearchTest and AccountAndPluginTest repeat that prefix-plus-uid pattern. ProductTest holds its own static unique(prefix) and failure(Executable), which QuotaTest imports straight from ProductTest, as PricePolicyTest does with failure. ServerTagTaskTest builds a UUID substring inline. Because nothing is shared, the id format can drift from file to file, and removing a test class could break the others that borrow from it.

I am moving unique(), unique(prefix), failure and the ids helpers into the shared support classes, BasicTestSupport and VmTestSupport, and probably adding userSession and admin() there as well. Then each call site becomes unique("price") or unique("tm"). I still need to check that the shared unique(prefix) joins prefix and suffix with a hyphen so the ids keep their look, and that each ids variant parses the right body: a plain array in one place, a paged listObject in another. The existing tests stay as the check; BillingTest's inserts and cleanup must still find the rows by the ids they record.